In the message list, tapping a message that has no link opens a blank web page titled with the generic web-page string, so the user never sees the message itself. It should show that message's title and content. Clearing all messages should also not crash when no message list has been loaded.

When a tapped row has no link, the click handler falls into the else branch. That branch starts ShowWebActivity with strUrl, which is empty there, and a fixed web-page title, so the user lands on an empty page. Using the detail screen that MessageDetailActivity provides is the better fit than passing a fake URL to the web view. I'll send it the row's getMessageTitle() and getMessageContent() as "title" and "description", and keep FLAG_ACTIVITY_NEW_TASK because the start still goes through UIUtils.getContext(). I should check that MessageDetailActivity reads exactly those extra keys.

In the clear-all success path, the guard reads messageList == null || messageList.size() > 0. A null list therefore goes on to call clear() and throws. The intended check is non-null and non-empty, so the || becomes && with a != test. A test should tap a link-less message and assert that the next started activity is MessageDetailActivity with the expected extras.